The scan screen calls the QR scanner view and implements its delegate callbacks through single-letter methods (w, j, x, y, z, l, m, n). Nobody can tell what they do without looking them up, and the doc comment even says "calls z". Rename these to descriptive names so the camera lifecycle and scan handling read clearly and stay maintainable. Scanning behaviour must stay exactly the same.

ScanActivity drives zXingView through opaque calls. From the call sites I can pin most of them down. startCamera() calls w. onDestroy calls j. onStart calls x. onStop calls y then z. The delegate methods l, m(String) and n(boolean) are overrides of QRCodeView.Delegate. m logs under the tag "onScanQRCodeSuccess" and forwards to scanPresenter.handleScan, which tells me it is the success callback. l retries the camera, so it is the open-camera-error callback. n takes a boolean that is ignored, which fits an ambient-brightness callback. I map them to startCamera, onDestroy, startSpotAndShowRect, stopCamera, stopSpot, onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged.

Because these are @Override methods, the names here only compile if QRCodeView and its Delegate interface declare the same names. The scanner view class and any other Delegate implementers probably need the matching rename, and I still need to check them. I won't wrap the old names in helper methods, because that leaves the confusing names in the API. The order of calls stays the same in every lifecycle method, and onStop still stops the camera before stopping spotting. I also update the doc comment. A test should confirm that a successful scan logs, calls handleScan and then stops spotting.